The front card preview can crash while it draws the user's photo and text. Both steps ask the hosting activity for resources, and that activity can be gone if the fragment is detached or recreated mid-render. The preview should finish rendering instead of crashing.

CardPreviewFront builds the front image in two steps that both reach back to the activity. The photo is loaded with MediaStore.Images.Media.getBitmap(getActivity().getContentResolver(), ...), and the text typeface comes from Typeface.createFromAsset(CardPreviewFront.this.getActivity().getAssets(), ...). getActivity() returns null once the fragment is detached, for example on rotation, navigation away, or a render that finishes late. When that happens these calls throw a NullPointerException. Neither the assets nor the content resolver depend on the activity itself; any Context can supply them.

I'll route both calls through the fragment's context reference, which is already usable in this code, so it no longer depends on getActivity() staying non-null. I still need to check where that reference is assigned and confirm it is set before rendering starts and is never null on the paths that reach here. It is probably an application or attach-time context. Other getActivity() uses in the class probably need the same review. A test should detach the fragment during a render and check that the photo and text still draw without an exception.